When the timer is paused or resumed from the ongoing notification's buttons, the timer tab and the timer card keep showing the old Start/Pause buttons. They should flip the way they already do for a voice pause or resume, so the screens match the real timer state.

Right now TimerService handles "timer.action.resume" by restarting the countdown. It handles "timer.action.pause" by saving the paused state and stopping if idle. Neither path tells the screens anything. So the tab and the card only learn about a pause or resume that they started themselves, or one that came through the voice route. A notification tap leaves them stale. The fix is for the service to broadcast the action to the app's own package under PERMISSION, the way the screens already listen. Resume goes out as "timer.action.start", and pause goes out as the pause action.

The broadcast should only go out when the request carries from_type "from_notification". Requests from the app's own buttons must not be echoed back to the screens that sent them. TimerPage's onStartClicked returns early when the state is already 1, so an echoed start probably just needs to refresh the buttons. I'll make it call restoreState before returning. The notification-button helper moves from TimerServiceTest into TimerServiceRunner so the screen tests can use it. A test should press "Pause timer" and "Resume timer" and check that Start and Pause flip their visibility on both the tab and the card.